The static field on CellTracker that holds the folder where the user places the base-station file is named CrashLogFile. That name says it is a crash log, which misleads anyone reading or testing BaseStation's file loading. It should carry a name that matches its real purpose.

CellTracker keeps a static File named CrashLogFile and sets it in onCreate from getExternalFilesDir(null). Its doc comment already says it is the folder where the user puts the base-station file. BaseStation reads it in both readers, the JSON one and the CSV one. Each reader returns 0 when it is null, logs it in the debug message, and joins it with baseFileName plus ".json" or ".csv". BaseStationTest assigns it to a temporary folder. Nothing in these places writes crash logs, so the name is simply wrong.

I am renaming it to baseStationFolder. I am not adding a second field, because one static field is shared by the activity, both readers and the test, and a rename keeps them all in step with no change in behaviour. Every reference has to move together: the declaration, onCreate, the null checks, the log lines, the File constructors, and the test setup. Any other user of the field probably needs a look too. The existing tests should still pass against the temporary folder without any change to what they check.